Several view lookups still cast the result of findViewById explicitly, for example the keypad value EditText in UiCustomInputKeypadDialogFragment. These casts are redundant with the generic return type, and lint flags them. They should go so the code is cleaner and consistent, with no change in behaviour.

In onCreateView the dialog inflates dialog_custom_input_keypad and then fetches et_keypad_value with an explicit (EditText) cast before assigning it to the final local entry. Since findViewById is generic, the compiler infers the target type from the assignment, so the cast only adds noise and produces a redundant-cast warning. Dropping it keeps the same runtime behaviour. If the id ever resolved to a different view type, the failure would still be a ClassCastException at that point, just raised by the inferred cast. The title and description TextView casts stay, because there the result is used directly as a call receiver and nothing drives inference.

The same cleanup applies across the project wherever a cast feeds an assignment or a typed parameter. Examples are the view holders, MoreAppActivity, the conditional-format fragments and ConditionalformatAdapter's setText calls. Those setText calls probably infer from a TextView parameter, and I should confirm that. No new test is needed beyond the project still compiling and the keypad dialog still showing its initial value.